The MQTT client class refers to its libraries through short, unclear names such as `io.reactivex.g.a_2`, `c.a.a_2`, `com.a.a.b_2` and `org.apache.commons.collections4.b_2`. Nobody can tell at a glance what a call like `c.a.a_2.c(...)` or `connectionSubject.a_(true)` does, so the code is hard to read and review. The class should use the real RxJava, Timber, Commons Collections and app preference APIs, keeping each log call's level, and call the app's analytics and sync helpers by their proper names. Publishing also looks wrong: the topic and payload appear to go to the manager in the wrong order, and messages must reach the right topic.

Today `MqttClient` holds a `connectionSubject` typed as `io.reactivex.g.a_2<Boolean>`, built with `.b()` and fed through `.a_(...)`. It logs everything through `c.a.a_2` with single-letter methods, reads the user id with `com.a.a.b_2.b`/`.a`, and checks the conversation list with `org.apache.commons.collections4.b_2.b`. The behaviour is reasonable. It emits `true` only after the subscriptions are requested on `Connected`, emits `false` on `Disconnected`, sends every non-`Connecting` status to analytics, and keeps auto-reconnect off. But the names give no sign of which API is in use, or at what log level.

I can read the mapping from how these names are used across the class and in sibling classes. The subject is plainly a publish subject: created empty and pushed with one-argument emits. So I switch it to `io.reactivex.subjects.PublishSubject` with `create()` and `onNext`. Subscribers probably only rely on the `Observable` surface, but any code touching `a_` or `b` on it needs a look. For logging, a consistent mapping appears in every file I'm touching: `a` is verbose, `b` is debug, `c` is info, `d` is warn. I'll use `Timber.v/d/i/w` to match and won't raise or lower any level in the same pass. The preference holder becomes `AppContextHolder.contains`/`get`. The collection check becomes `CollectionUtils.isNotEmpty`, which also treats a null list as empty. That matches how the loop in `subscribeToConversations` is guarded now.

The one real behaviour fix is in publishing. The call passes `topic` first and `payload` second to `mqttManager.publishString`. As I understand the AWS IoT manager, that method takes the message string first and the topic second, so each publish probably goes to a topic named after the payload. I'll swap the arguments and check the signature in the SDK version we build against before relying on it. I'm leaving the surrounding behaviour alone: the not-initialized `AmazonClientException` and the catch that only logs at debug both stay.

I could keep the unclear names and add comments, but that leaves every future reader decoding them. A wrapper class over the logger or the subject would just add indirection. Using the libraries directly is the smallest readable form. I'm using fully qualified names inline, the way the rest of this class already does, rather than reorganising imports here. In `onConnectionStateChanged`, the analytics call and the sync trigger move to `AnalyticsEvents.logMqttStatus` and `MessageDbUpdater.syncDataAsync`. I need to confirm both exist with those signatures and that the old `trackEvent`/`triggerSync` callers are all moved over.

The same cleanup has to land elsewhere so the project stays consistent. `VoiceRecordingSession` has two subjects plus the logger and preference holder, including `AppContextHolder.getContext()` for the audio service. `HistorySync` relies on `CollectionUtils.isEmpty` and `isNotEmpty` on the status and unheard-message lists. `InviteSender` imports the logger and holder and has an SMS subject. Any other class on the old names probably needs the same treatment, and a search for the unclear package names should find them.

Tests should pin the publish ordering. With a mocked `AWSIotMqttManager`, calling the publish method with a known topic and payload must pass the payload first and the topic second. They should also cover `connectionSubject`: on `Connected` a test observer sees `true` after the subscribe calls, and on `Disconnected` it sees `false`. It's also worth checking that `subscribeToConversations` does nothing for an empty or null conversation list and subscribes once per conversation otherwise. Finally, `init` should return early without creating a manager when no user id is stored.